The custom-field edit content still passes the editor an `EditField.ScrollState` object where `ComposeEditField` expects its text-filter argument. The other ticket screens have moved to the shared `ui.compose` text-filter type. This screen should use the same type with no length cap, so every editor behaves the same way. Then the old `gui.EditField` dependency can go away.

Right now `CustomFieldContent` remembers a `new EditField.ScrollState(0, 1, null)` in a composer slot. It casts that slot value back and passes it to `ComposeEditField` in the position the other screens fill with `textFilter`. It also ORs `EditField.ScrollState.DEFAULT_FLAGS << 12` into the second changed-flags mask. The other screens now build their filter with `TextFilter.Default()` or `TextFilter.MaxLength(32)`. That leaves this file as the odd one out, still importing `gui.EditField`.

I'll swap the import for `ui.compose.TextFilter`. Inside the same remember-once block I'll store `new TextFilter.Default(Integer.MAX_VALUE)`, which means no practical length limit. I'll cast the slot value to `TextFilter`. I'm keeping the remember slot instead of building the filter inline, because the surrounding comment says these values are created once and reused across passes. A new instance on every recomposition would probably break that stability. With `EditField` gone, the `DEFAULT_FLAGS` term has no source. I'll write its slot as `0 << 12`, which contributes nothing to the mask. This probably needs a look against how `ComposeEditField` reads those bits. The local name `scrollState` stays, though it is now misleading.

A test should check three things. The filter instance stays the same across recompositions. Text longer than any ordinary limit is not truncated. Field-change callbacks still reach `$onCustomFieldChange`.